The scan-dialog link span takes its callback typed as RefreshTask, yet that name now belongs to a QR-code bitmap helper and no longer fits a scan callback. The span's callback type should clearly express a device-scan callback, consistent with the dialog's other scan listeners, so the scan code reads and compiles coherently.

ScanLinkSpan stores a public final callback typed as app.device.model.RefreshTask and takes it as the last constructor argument, alongside the DeviceSearchDialog, the index, the items array and the link index. RefreshTask is a poor name for what this object is: it is handed through to the dialog's scan flow, and the dialog's static startScan accessor expects an app.device.model.DeviceScanCallback. A RefreshTask class that only draws QR bitmaps also exists in app.lib.core.module.util, so the old name invites confusion.

I'll switch the import, the field and the constructor parameter to DeviceScanCallback and leave the rest of the span unchanged. The sibling classes ScanLinkClickListener and DeviceSelectListener already carry the identical swap, and every place that constructs these objects has to pass a DeviceScanCallback, which still needs a look. The test worth pinning down is that clicking the span forwards the same callback instance into the dialog's scan start.